MyCombGroupView wires up its group list and network request through types and methods whose names are unclear: callbacks named only `a`, adapter calls like `r0` and `o0`, and imports from short packages. This makes the view hard to read and hard to keep in step with the rest of the app, which is moving to the real Volley (`Response.Listener`, `Response.ErrorListener`, `VolleyError`) and BaseQuickAdapter APIs. The view should be expressed with those library names. It should behave exactly as it does now: the same click handling, the same request, and the same hide and notify rules on error, empty and non-empty results.

Right now the view creates a `BelsaVanAdapter` over `groupList` and registers a row click through `r0`. That call takes a `b.h_2` whose `a(b, View, int)` reads `adapter.getData().get(i)`. The list request goes through `RequestHelper.requestSimple("/api/app/forward", …)` with two callbacks. One is an `o_2.b<ConfirmRequest>` whose `a` hands the result to `parseGroupList`. The other is an `o_2.a` whose `a(t error)` hides the view and notifies the listener. On success, `parseGroupList` clears `groupList`, refills it from the temp list, passes it to the adapter through `o0`, and shows the view. None of these names says what it is. The neighbouring views such as `TabNewHeadView`, `MySubCombView` and `ResearchVipDetailFrag` are being moved onto the Volley and BaseQuickAdapter names at the same time. `RequestHelper.requestSimple` probably expects the library listener types after that move, so this file likely has to change along with them to keep compiling. I still need to confirm that signature.

The mapping is direct. `b.h_2` with `a` becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and `r0` becomes `setOnItemClickListener`. `o_2.b` and `o_2.a` become `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`. `o0` becomes `setNewData`. `TabNewHeadView` writes out fully qualified adapter class names inline. This file already imports the adapter type, so I'll use imports instead, which keeps the bodies readable. Only names change. The callback bodies and the tab indices passed to the listener stay as they are.

One thing to check: `setNewData` is handed `groupList` itself. The comment relies on the adapter keeping that same instance, so I need to confirm that `setNewData` stores the reference and does not copy it. Otherwise later clear-and-refill calls would stop reaching the adapter. A test should check four things: a tap at position i resolves to the i-th entity; a network error hides the view and reports `onTabSelected(2)`; an empty list reports `onTabRefresh(2)`; and a populated list makes the view visible and reports `onTabReset(2)`.